The record row holder in the account DetailAdapter is hard to read and maintain. It extends an unclear base class, calls cryptic helpers for its adapter position and for posting a fragment result, and reads its controller through a type that sibling holders no longer use. It should be written against the standard RecyclerView and fragment-result APIs, like the other record holders. Tapping a row must still send a copy of the record under the same result and bundle keys.

Right now onClick only does something when adapter.controller is non-null and b() is not -1. It builds a copy of the item at b() with Record.newCopyOf, puts it in a Bundle under "ed.f_all_rec.rec", casts controller.fragment to AllRecordsFragment and calls n().Z("e.f_all_rec.click_rec", bundle). The holder extends k0_2, and the controller is typed AppSettings. Those names say nothing about what they do. The sibling holders I'm converting at the same time (RecordItemHolder, RecordHolder, AccountRecordHolder and others) get a ComponentDelegate whose target field is the owning fragment. So this holder should match them.

I'll extend RecyclerView.ViewHolder and use getAdapterPosition(), which returns -1 for an unbound holder, so the existing guard keeps its meaning. The controller becomes a ComponentDelegate, and its target is cast to AccountCategoryFragment. The result goes out through getParentFragmentManager().setFragmentResult. I'm using the platform API here rather than another wrapper because the sibling holders I'm converting go through setFragmentResult on the parent fragment manager as well. The result key and the bundle key stay exactly as they are, and so does the fact that a copy is sent rather than the adapter's own item. The adapter's controller field type has to change with this, and I need to confirm that the fragment set as target really is an AccountCategoryFragment, or the cast fails. The comment that still names AllRecordsFragment needs a look too.

A test should check three things. A tap on a bound row posts one result under "e.f_all_rec.click_rec". Its "ed.f_all_rec.rec" value equals the item but is a different instance. Nothing is posted when the controller is null or the position is -1.